On the dynamic table screen reached from the stats jobs, the title bar and its back button can sit under the status bar, so the back button overlaps system icons. The title bar should always start below the status-bar spacer, and the test should check that.

The test already opens DynamicTableActivity and checks which rows it shows, such as "阿莫西林胶囊" appearing and "复方甘草片" appearing exactly once. Nothing checks the layout, though. The screen has a spacer view, top_view, which code sizes to the status bar at runtime, and the title bar with nav_back is meant to sit below it. If that sizing code is skipped, or the spacer collapses to zero height, the back button slides under the status bar and the current test still passes.

I'll extend the same test rather than add a separate one, since the screen is already open there. I'll read both views' window locations with getLocationInWindow and assert two things: the spacer's height is greater than zero, and the spacer's bottom edge is at or above the back button's top, with one pixel of slack for rounding. The failure message will print the spacer's top and height and the button's top, so a failure shows the actual numbers.